Several core types in the mediation SDK carry meaningless names, and call sites are hard to read because of them. The utility that supplies the current time is called Utils.b_2. The demand-type enum on NetworkModel is a_2, and its field is h. Fetch-failure fields are a and b. The audit accessor is b(). Readers of MediationManager, the analytics tracker, the tracking reporter and the tests have to guess what each one is. Give these descriptive names throughout, with no change in behavior.

MediationManager builds several objects from new Utils.b_2(): the AnalyticsTracker, the TrackingEventReporter it registers on adLifecycleEventStream, and the AuctionAgent it creates per auction. All three only need a clock, so I'm naming the type Utils.TimeSource. When the manager splits an ad unit's networks into programmatic and traditional lists, it checks model.h == NetworkModel.a_2.PROGRAMMATIC_MEDIATION. That becomes model.demandType compared against NetworkModel.DemandType.PROGRAMMATIC_MEDIATION. In this file nothing changes except names. The executors, the listeners and the auction thread stay exactly as they are.

I'm renaming rather than wrapping the old types in aliases or adapters. Adapters would leave both names alive and add indirection for nothing. A plain rename keeps the compiler as the checker: any reference I miss fails to build, and nothing silently drifts. The same reasoning covers related names elsewhere. AnalyticsTracker's sdkUtils field becomes timeSource. TrackingEventReporter's misleading analyticsReporter and helper become analyticsTracker and timeSource. Its interface EventStream.c_2 becomes EventListener. Fetch-failure fields a and b become requestFailure and message. WaterfallAuditResult.b() becomes getNetworkResults(). NetworkModel's k and a become position and name. The doc comment in toNetworkModelInfo wrongly talks about freezeTimestamp and bidPrice, so it has to describe the networkId and position sentinels instead.

Other call sites need the same edits, and the tests too: WaterfallTest and AnalyticsTrackerTest both construct trackers, and WaterfallTest reads fetch-failure fields. I'll grep for any leftover uses of b_2, a_2 and the single-letter fields. The existing tests should pass unchanged apart from the renames. That includes the WaterfallTest assertions on CONFIGURATION_ERROR, SKIPPED, NO_FILL and TIMEOUT, and the "Not fetched" message. Those passing is what shows nothing changed in behavior.